The "VISUALIZAR_POR" and "ORGANIZAR_POR" preferences and the visualizar_por/organizar_por parameters are handled as bare 0s and 1s all over the horario screens. That covers the Home activity, both list fragments, the pager adapter, the row adapter and the DAO ordering code. A reader cannot tell what "vis_por == 0" or "organizar_por == 1" means without working out which fragment or ordering it picks. It is also easy to write a 0 where a 1 was meant. I want every one of these places to use named values for the view modes (by day, by horario) and the sort orders (by time, by name). Behaviour must not change: same defaults, same stored numbers, same layouts and ordering.

Right now Home first seeds "VISUALIZAR_POR" and "ORGANIZAR_POR" with 0. Every read uses 0 as the fallback. In the view-mode dialog, getHorarioVisPor and the sort dialog, 0 means the by-day fragment. In HorarioAdapter, 0 selects TYPE_HORARIO_DIA, and 1 is what HorarioListFragment passes for the weekday-box layout. For ordering, HorarioDaoImp and the raw-query DAO treat organizar_por == 1 as "by name" and anything else as "by start time". So two unrelated pairs of meaning share the same two literals, and only the comments tell them apart.

I am adding named constants in the existing com.utils.Constantes: VIS_POR_DIAS, VIS_POR_HORARIOS, ORG_POR_HORAS and ORG_POR_NOME. I will use them at every write, every default and every comparison. I could have used an enum, but the values are stored as ints in SharedPreferences. Also, the dialog compares the picked list index item straight against the stored value and then stores item. Keeping plain ints means no conversion and no change to stored data. That only works if the constants keep the existing numbers: VIS_POR_DIAS must be 0 and VIS_POR_HORARIOS 1, matching dialog item order. ORG_POR_HORAS must be 0 and ORG_POR_NOME 1, matching the sort dialog items. I need to check both dialogs' item arrays to confirm that order.

The places to touch in Home are the first-run defaults, both dialog handlers and getHorarioVisPor. The fallbacks in HorarioPorDiaListFragment and HorarioListFragment need the same change. So do the hard-coded 0 in the by-day getHorariosPorDia calls (the fragment and HorarioFragmentPagerAdapter) and the 1 in atualizarHorarios. HorarioAdapter's view-type choice, background colouring and weekday-box checks need it too, along with the name-ordering checks in both DAOs. Some of those files need the Constantes import. The comments that spell out "0" or "1" should name the constants instead, so they stay true. There is one subtle spot. The adapter tests both "!= VIS_POR_DIAS" and "== VIS_POR_HORARIOS", and these are only equivalent while there are exactly two modes. I will keep each condition as it is rather than merging them.

Since behaviour should be identical, a test should pin the constant values: VIS_POR_DIAS 0, VIS_POR_HORARIOS 1, ORG_POR_HORAS 0, ORG_POR_NOME 1. It should check that a fresh install still shows the by-day fragment sorted by time. It should also check that an existing stored 1 for each preference still gives the weekday-box list and name ordering.